Today "/rank set <player> <typo>" quietly clears the player's rank: an unknown rank name comes back as the default SPIELER rank, so the command succeeds instead of failing. A typo should give a clear "rank not found" error. Also, "/rank reload" on a grimforge_ranks.json that does not parse still reports success, even though nothing was loaded. It should report the error and keep the current ranks. The content of the broken file should not be lost on the next save.

RankManager.getRank falls back to SPIELER for any name it does not know. It also maps REMOVE, CLEAR, RESET and NONE to SPIELER on purpose. So in the set handler, a SPIELER result alone cannot tell a real removal from a typo. I keep getRank as it is, because other callers probably rely on the fallback. In the command I treat a SPIELER result as valid only when the input, upper-cased with Locale.ROOT, is SPIELER or one of the four removal words. Anything else sends a failure and returns 0 before any player lookup or change. DEVELOPER still resolves to DEV while DEV exists. Once DEV is deleted it has to resolve on its own rather than fall through to SPIELER, and RankManager now handles that.

For reload, RankManager.load will return false when parsing fails. It will also keep the unreadable file aside as grimforge_ranks.json.broken, and the ranks already in memory stay. The command then sends a failure that names the .broken file and skips reapplyAllOnlinePlayers, since nothing changed. GrimConfigCommand gets the same treatment. A test should write a truncated ranks file, run reload and then a set, and check two things: the .broken copy matches the broken text exactly, and the error message reaches the op.